In the phone-number check inside UI, the first four characters of the phone string sit in a local called `stringtest`, which says nothing about what it holds. Give it a name that says it is the number's prefix. That way the "+886" region check reads clearly. Behaviour must stay exactly the same.

The current code takes `phone.substring(0, 4)` into a local named `stringtest`. It compares that local with "+886", but only when `countriesCode` is empty. The remainder, `checkphone`, is then matched against the "(09)+[\\d]{8}" pattern. The name `stringtest` hides what the value is: the leading region code of the number. The comment above the block already calls it "the first four characters". Calling it `prefix` matches that comment and pairs it with `checkphone`. The same kind of cleanup is happening elsewhere, for example `xxx` to `confirmed` and `szlist_08_30` to `szlist_all`, so this rename fits that work.

This is a pure rename. The substring bounds, the condition and the pattern all stay the same. Both uses of the old name are the log call and the `if` test, and both need updating. I keep the log text "stringtest= " as it is, so anyone grepping existing log output still finds it. A test should confirm that, with no region given, "+8860912345678" still passes and a non-09 remainder still fails.